The database test suite is being thinned down, and its checks are going away with it. Two of them should survive: a second carrier login must find the same stored authorisation record, PIN included, and a language switch must be persisted so the next start uses it. SessionTest should carry both checks so that neither guarantee goes untested.

DatabaseTest is losing its standalone tests. One of them is loginKeepsTheAuthorisationAndItsPin, which ended by checking that a second login returns the record with the same guid. Another is languageSettingIsStoredAtStartAndChanged, which checked that the "currentLanguage" setting holds the chosen language. SessionTest already drives these flows through the real UI. The login test there already has the stored record and goes on to check currencies, driver accounts and the current fragment. The language test clicks back to Russian and waits until Translations.currentLanguage() is "RU". A fresh launch just for these checks would be redundant, so I'll attach each one to the end of the session test that already reaches that state.

For the login, I compare stored.guid with authorisation("carrier", "carrier123").guid, which pins down that the record is reused and not duplicated. For the language, Translations updates its statics before the settings row is written, probably on a background thread. So I wait, and don't assert right away, until settingsDao().getSettings("currentLanguage") reads "RU" through bg. That also leaves Russian stored for the tests that follow.